ProgressDialogHelper cannot be read on its own. Its signatures and calls use opaque short names such as e0_2, b_2.r, g3.e_2.t, v9.a_2, q9.g_2.a and u9.e_2, and lifecycle.a(...). The same kind of names fill related files, such as the job title filter and the search view model. Replace them with the real AndroidX, Kotlin and coroutines types and calls they stand for, so the helper reads and compiles against the real APIs. Behaviour must stay the same.

Today show takes an e0_2, null-checks it through b_2.r, and registers a ProgressDialog$show$2 observer through getLifecycle().a(...). completeProgress takes a u9.e_2 continuation. It advances the bar to 100 and calls g3.e_2.t(200L, continuation). If that returns v9.a_2.COROUTINE_SUSPENDED, it passes the marker back; otherwise it returns q9.g_2.a. The control flow is fine. The problem is that none of these names say what they are. From how they are used, e0_2 is FragmentActivity, b_2.r is Intrinsics.checkNotNullParameter, t is DelayKt.delay, v9.a_2.COROUTINE_SUSPENDED is IntrinsicsKt.getCOROUTINE_SUSPENDED(), q9.g_2.a is Unit.INSTANCE, and a(...) on a Lifecycle is addObserver. The AppContextHolder import also moves to the appcontext package, and I should confirm that class lives there.

I am mapping each name one to one and not rewriting completeProgress as a Kotlin suspend function. Callers probably invoke it with a hand-built continuation. Changing its shape would ripple into them, while a plain rename keeps the suspend contract exactly as it is. The comparison against the suspended marker must stay an identity check, because getCOROUTINE_SUSPENDED() returns a singleton. The Javadoc on completeProgress still names q9.g_2.a as the return value; it should say Unit.INSTANCE.

The observer class ProgressDialog$show$2 also needs a readable name, ProgressDialogLifecycleObserver. That class is defined elsewhere, so it has to be renamed or created in step, and I must check that it still dismisses the dialog on the lifecycle event it handled before. A test should pin down three things. Calling show twice keeps a single dialog and resets finished. Destroying the activity's lifecycle dismisses the dialog. completeProgress returns the suspended marker when the delay suspends, and Unit.INSTANCE otherwise.